The project needs to build cleanly against its current Kotlin toolchain and dependencies. The jigsaw category adapter still calls the progress ring's setter method directly. It should use the idiomatic Kotlin property form, without changing when or how progress is shown.

Right now the adapter updates `mBinding.progressRing` in two places: once in the full bind path and once in `setPartContent`. Both call `setProgress(data.progress)`, and only when the progress is in 1..99, so 0, 100 and out-of-range values never touch the ring. The related fixes elsewhere in the project all look like cleanup after a toolchain or API update: non-null assertions, the `hasMore` to `isLastPage` rename, and `toMutableList`. This adapter is probably flagged for the same reason, since Kotlin prefers property-access syntax when a getter/setter pair exists.

I'll assign `progressRing.progress` in both places rather than wrapping or suppressing the warning. The 1..99 guard stays exactly as it is. Before relying on the assignment, I still need to check that the ring's view has a matching getter, so that `progress` really resolves as a property.

A test should bind items with progress 0, 50 and 100. Only 50 should update the ring, in both the full and partial binding paths.